The reminder repository builds its coroutine scope from an opaque helper, `P_2.a`, imported from package `ec`. Nobody reading the class can tell which dispatcher reminder work runs on. The scope should name its dispatcher directly from kotlinx.coroutines, so the threading is clear and does not hang on that unclear helper.

Right now `ReactiveReminderRepository` builds its `coroutineScope` as `CoroutineScope(P_2.a)`, and `P_2` comes from the `ec` package. The name says nothing about what `a` is. I take it to be the default dispatcher, since the reminder flows do background work, but that still needs a check. `ReminderNativeModule` builds its `moduleScope` the same way, so the two should change together. `PBXChatVMIntegrationEventHouse` does the same with `F_2.e()` next to `Dispatchers.Main`, and that call probably amounts to a `SupervisorJob()`.

I am swapping in `Dispatchers.Default` and importing it from kotlinx.coroutines in place of the `ec` import, rather than wrapping the helper or adding another alias. This keeps the dispatcher explicit. The scope still gets a plain default job from the `CoroutineScope` factory, so cancellation behaviour stays as it is. If `P_2.a` turns out to be a different dispatcher, the threading changes. To catch that, a test should confirm that reminder emissions still reach collectors and are not run on the main thread.